When a page carries a combo box and, painted after it, a checked checkbox, the checkbox can come out wrong in rendering and printing. The combo box's appearance sets a clip, and that clip is still in force when the next annotation is drawn. Each widget's appearance should be clipped only by itself, so that every field renders the way it looks on its own.

AnnotationData.paint saves the graphics transform before it draws an appearance and restores it in the finally block. It leaves the clip alone. A combo box appearance probably narrows the clip with re W n, so after it paints, the Graphics2D clip is still that small rectangle. The next annotation, such as the checkbox at a different Rect, is then clipped away partly or fully. The fix follows the pattern paint already uses for the transform: read getClip() next to getTransform() at entry, and call setClip with it in the same finally block. That way an exception during drawing also leaves the graphics state clean. Resetting the clip to null instead would wipe out any clip the caller had set for the page, so I restore the saved value.

The existing test aCheckedBoxShowsTheCheckMarkOfZapfDingbats should reproduce the problem. I add a combo box (Ff 131072, /Opt pairs, value g) as object 6 and list it in the page annotations before the checkbox. The check mark must still appear in the rendered image and after flattening, which pins down that one appearance's clip no longer carries over to the next.